Several UI test classes each repeat the same steps to start the app, pick Riverside Club and log in. Each one also presses back by hand with onBackPressed followed by settle. This duplication makes the tests long and easy to let drift apart. The test classes should share one sign-in step and one back step, so each test reads as the behaviour it checks.

In HomeTest, the @Before logIn builds a Device, launches it, taps "Riverside Club" and "Log in or register", types 1001/coach1, taps "Log in" and waits for MainActivity. WhiteboardsTest has the same block word for word. AccountTest has a private logIn(number, password) doing the same with parameters. Member already offers signedIn(), but it hard-codes Sam's credentials, creates its own Device and does not wait for MainActivity. That is probably why the others copy the steps instead of using it. Back presses are written as device.top().onBackPressed() plus device.settle(), and there is also a Member.back helper.

I'll make Member.signIn take a Device plus a number and password, and end on MainActivity. Taking the device lets AccountTest keep its field Device. HomeTest then just assigns the result. Back belongs on Device as device.back(), not as a Member static, since it is a device action. The same applies to tapNear, which CertsTest will call on the device. Every caller of signedIn and Member.back then needs to move over. The tests should behave exactly as before. The check is that they still reach MainActivity after login and still land on the previous screen after back.